The location payload that the JavaScript bridge forwards for openLocation carries the name LocationResult2. That name says nothing about what the payload is. It holds the parameters a mini app passes when it asks the host to open a map at a coordinate. Rename it so the bridge API reads clearly and consistently.

Right now openLocation in GarmeviaJsInterface parses the JSON for request_id, latitude, longitude and an optional accuracy. A NaN accuracy becomes null. The parsed values go into a LocationResult2, which is handed to events.forwardEventGetGeodata. From there EventBridge posts a ForwardGeodataTask that calls GarmeviaBridge.openLocation. The map activity reads the same class back as a Serializable intent extra. "Result2" reads like a leftover and suggests a result, when this is really the input to opening a location. I'm renaming the class to LocationParams rather than adding a parallel type, so there is one payload type throughout.

The parsing logic stays exactly as it is. Only the constructor name changes in this file, along with its import. Every user has to move with it: the bridge interface signature, EventBridge's task and forwarder, the activity import, and the cast in GarmeviaMapActivity. One point needs care. The object travels as a Serializable extra, and it is probably put into the intent by one part of the code and read out in GarmeviaMapActivity. The class name has to match on both sides, or the cast fails at runtime. A test should check that openLocation JSON without accuracy yields a null accuracy, and that the object round-trips through the intent extra.